The recharge-card presenter, like several other presenters, sets its schedulers through opaque calls such as rx.c.c.e() and rx.a.b.a_2.a(). Nobody can tell from these which threads the work runs on and which threads the results arrive on. The calls should use the standard, readable RxJava and RxAndroid scheduler APIs. Work should still run on the io threads and results should still arrive on the main thread.

Both chains in RechargeCardPresenter, getRechargeableCardInfo and submitRechargeableCardToAccountBalance, call .subscribeOn(rx.c.c.e()) and .observeOn(rx.a.b.a_2.a()). The names are unclear. Going by the other presenters and the new RxSchedulers helpers, they probably stand for the io scheduler and the Android main-thread scheduler. I'll replace them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That way the threading intent reads directly and the calls point at the public library API. The compose(bindToLifecycle()) step and the subscribers stay as they are.

I could switch these chains to compose(RxSchedulers.ioToMain(...)), but I'll keep this edit a mechanical, like-for-like swap across all the presenters. Ordering and lifecycle binding stay untouched. Adopting the transformer can come as a separate step. I'm using fully qualified names, so no import changes are needed here. GoodsSecondPresenter imports rx.c.c, so that import has to switch to rx.schedulers.Schedulers there. I should check that no remaining file still references the old classes. A test should pin down that network work runs off the main thread and that the view callbacks fire on the main thread.